Tests that wait on animated screens, such as letter reveals or the result card, have to advance the main looper's clock themselves inside the waitUntil condition. The same boilerplate appears in several tests. Waiting should be able to move the app's clock forward on each turn, so conditions only describe what is on screen.

Today AppDriver.waitUntil calls idle() on the main looper each turn. That runs only what is due right now, so delayed work such as the cell-by-cell reveal and the result card animation never comes due. To work around this, PracticeTest, MathGameTest and ChallengeTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inside their done lambdas. ChallengeTest even keeps a private revealed() helper for it. That mixes a side effect into what should be a pure check.

I'll give waitUntil a clockStep parameter that defaults to Duration.ZERO and call idleFor(clockStep) each turn instead of idle(). I expect idleFor with zero to behave like idle(), so existing callers probably stay the same, but that is worth checking. The three tests then pass 300 ms and drop their now-unused Looper and shadowOf imports, along with revealed(). The 20 s wall-clock timeout is kept. The existing result-card and scoring assertions already pin the behaviour down.